Nine-grid image galleries (the lzy ninegrid widget) do not display their pictures, because the widget is never given an image loader. Photo grids in player-show posts should load and render their images as soon as the app starts.

Right now the application class's onCreate initializes ToastTool, OkGo and LitePal. It then checks the process name and only continues setup when processName is null or matches the package name. The NineGridView library needs a static image loader to be set before any grid binds data, and nothing in this class sets one. So grids probably render empty cells or fail. The loader class in the playershow package, NineGridImageLoader, already exists, so I only need to register it with NineGridView.setImageLoader.

I'll place the call next to the other unconditional library inits, before the process-name check. That way it runs in every process, which is cheap and harmless, rather than being tied to the main-process branch. Setting it once at startup is better than setting it in each screen, because the loader is global and every grid relies on it. A check should confirm that a grid shows its images on its first display after a cold start.